The fields in the application-level storage class have names that don't match what they hold. The friends list is stored as pendingItems, screen history as completedItems, themes as hints, player stats as cache, fonts as board, and the stats calculator as session. The getters already use the right names. Anyone reading the lifecycle code, or the public player-stats map, has to keep translating between the two sets of names, which invites mistakes. The fields should be renamed to match what they hold and what their accessors are called, with no change in behaviour.

Right now ApplicationStorage holds a handful of collections and helpers under names that look left over from something else. getFriends returns pendingItems. getScreenHistory returns completedItems. getThemes returns hints. getPlayerStats returns cache. getFonts returns board. getStats returns session. onCreate allocates the four collections, and onTerminate empties each one and nulls it out. So the lifecycle code reads as if it manages pending work, a cache and some hints, when it really manages friends, screen history, player stats and themes. Nothing is broken at runtime. The problem is readability, and the chance that someone misreads which collection is which when they edit the setup or teardown.

The fix is a straight rename that brings each field in line with its accessor: friends, screenHistory, themes, playerStats, fonts and stats. The setStats parameter is also called session and is assigned to the field, so I rename it to stats as well, leaving this.stats = stats. I'm not touching the accessor names. They are already the right vocabulary and are likely called from elsewhere. Renaming the fields to fit the accessors costs less than changing the accessors. I'm also not reworking the allocation in onCreate or the null-check teardown in onTerminate. The comment about creating these in onCreate, so that early callers see null, still holds, and changing that would alter behaviour, which this task is not about.

One field needs care: playerStats (currently cache) is public, not private. Other classes in the project may read or write storage.cache directly instead of going through getPlayerStats. Renaming it would break them, so I still need to search the project for any direct use of the cache field on this class and update it, or check that there is none. The private fields can only be reached inside this class, so their renames stay local. I need to cover every reference inside the class: the field declarations, each getter, the onCreate allocations, and each null check, clear/removeAllElements call and null assignment in onTerminate. setFontSet assigns the incoming fontSet to the field, and that assignment has to move to fonts too.

I should also check that none of the new names clash with existing members or locals. The class already has a database field and a preferences field. None of the new names match those or the tracker that the getter near the top returns. Inside setStats, the new parameter name stats shadows the field, which is fine because the assignment uses this.stats explicitly.

For edge cases, the behaviour of onTerminate should stay exactly the same. friends and screenHistory are emptied only when non-null, then set to null regardless. playerStats and themes are cleared and nulled only inside their null-check blocks. fonts and stats are simply nulled. The database close logic in between is unchanged. I'll make sure the rename keeps those slightly different shapes as they are rather than tidying them up.

A test here mainly needs to confirm nothing changed. After onCreate, getFriends, getScreenHistory, getThemes and getPlayerStats should return empty, non-null collections. setStats followed by getStats should return the same instance, and the same for setFontSet and getFonts. After onTerminate, every getter should return null. If any outside code used the public field, a compile of the whole project will catch a missed reference.